The coupon holder screen's view bindings don't say which layout views they refer to. The tab bar, the view pager and the back-button handler don't get connected to their views. The screen should show its tabs and pages, and tapping back should close it.

In CouponHolderActivity, mTabLayout and mViewPager are annotated with a bare @BindView, and onBack has a bare @OnClick, so none of them names a view id. Without an id, ButterKnife has no way to resolve these to layout views. At best the fields stay null, and the later call to mTabLayout.addOnTabSelectedListener(this) would then fail. The back handler would never fire. The same bare annotations appear across many activities and fragments, so this is a project-wide fix, not a one-off.

I'll give each annotation its explicit resource id: R.id.coupon_holder_tabs, R.id.coupon_holder_viewpager and R.id.coupon_holder_back. This keeps ButterKnife rather than moving to findViewById or view binding, which would be a much larger change. I still need to check that these ids exist in the coupon holder layout. A test should open the screen and assert that both fields are non-null. It should also check that clicking the back view triggers onBackPressed.